When a node has no tnsnames.ora, the remote operations that add or delete a local listener entry or add an MTS dispatcher entry fail. Each failure leaves the network config pointing at a copied listener file and leaves that copy on disk. After a failure, the listener file name and the admin directory should be exactly as they were before the call.

In these remote paths the code first switches the LISTENER_FILE name in m_netConfig to a local copy of the node's listener file. It then tries copyFileFromNode for tnsnames.ora, and if that fails it simply returns false. The config is left naming listenerFile instead of srcListenerFile, and the copied listener file stays on disk. Any later call, or the caller's own cleanup, then works from the wrong file. The same early return sits in three methods, so each needs the same fix.

I could move the listener copy after the tnsnames fetch, but the config update order is probably depended on elsewhere. The smaller fix is to restore srcListenerFile with setFilename and delete listenerFile in each failure branch before returning false. The test runs all three calls against a node with no tnsnames.ora. It checks that each returns false, that getFileName(4) is unchanged after each call, and that the admin directory still lists only listener.ora and sqlnet.ora.